Tapping a row in the exchange log opens the order detail screen by passing the row's bean under "LOGBEAN". The handoff forces that bean into a Serializable with an explicit cast. If the bean's type ever stops being Serializable, this fails only at runtime. I want the compiler to check that the bean can be serialized.

In onItemClick, the click listener takes mList.get(position), casts it to Serializable, and hands it to Router's putSerializable under "LOGBEAN" before launching OrderDetailActivity. The comment there says the cast needs ExchangeLogItemBean to be Serializable. That is the issue. If the bean type already implements Serializable, the cast adds nothing. If the type ever drops that interface, the cast still compiles and instead throws a ClassCastException when the user taps a row. I would rather let the method signature do the checking at build time.

So I drop the cast and pass the bean directly. That leaves the java.io.Serializable import unused, so it goes too. I trim the comment to just describe the handoff. The key stays "LOGBEAN" and the target stays OrderDetailActivity, so the receiving side should need no change. It still needs a check that ExchangeLogItemBean implements Serializable, and that mList is typed so the compiler knows this. Otherwise the call will not compile, and that early failure is the point. A test should tap a row and confirm OrderDetailActivity gets back the same bean under "LOGBEAN".